The method in PaymentFlowHelper that decides whether virement is enabled for a transaction stores its result in a local named `z`. That name says nothing, so the method is harder to read and review. The local should have a descriptive name, and behavior must stay exactly the same.

The method splits `enabledFeatures` on commas into a list. It returns true right away if the list contains "VIREMENT_ENABLED". Otherwise it checks for "OSMP_VIREMENT_" plus the transaction type plus "_V1", using the text "null" when the transaction is missing. The flag holding that result is called `z`, which is unclear and hides what it means. Renaming it to `enabled` makes the final return read naturally. I'm keeping the structure as it is, with no folding into one expression, so the change stays a pure rename and is easy to verify.

Nothing else depends on a local variable's name, so no callers are affected. The existing comment about the null type producing "OSMP_VIREMENT_null_V1" still holds. Any test should show the results are unchanged: true for "VIREMENT_ENABLED", true for the matching per-type key, the null-transaction key string, and false for a null or empty list.